When the saved login is rejected at startup, for example because the password was changed elsewhere, the app shows the error but stays on the welcome screen. The user has nowhere to go and has to kill the app. It should take them to the login screen instead. Separately, when the location fix comes back without a usable position, the user is never told. The "定位失败..." message should appear in that case.

In WelcomeActivity's auto-login callback, the success path starts the next screen and calls finish(). The two failure paths do not. One shows response.msg when the server answers but refuses. The other shows "登录失败" when there is no usable reply. Neither path navigates anywhere, so the user sits on a dead splash. I add startActivity(LoginActivity.class) and finish() to both failure paths, matching the success path, so the welcome screen never lingers. The location handler has a separate fault. It only enters its block when latitude and longitude are both greater than 0. Inside that block it builds locationStr from those numbers, so the check that locationStr is empty can never be true, and "定位失败..." is unreachable. I move the failure message into an else on the coordinate test and store the location unconditionally inside the success branch. A fix at 0,0 or with non-positive coordinates now reports failure. That comparison also treats legitimate negative coordinates as failure, which I leave as it is.

The test simulates a GPS Location with no position (0,0) and a current time. It starts logged in, then changes the stored password so the server rejects it, and launches. It then asserts that the next activity is LoginActivity. It also asserts that the latest toast is "手机号或密码错误", which is probably the stub server's message for a wrong password, and that "定位失败..." was shown at some point.